The API-level checks in Activity_Total_Club compare Build.VERSION.SDK_INT against bare numbers: 23 and 21. A reader has to remember which Android release each number means. The French comments ("Android 6.0 (API 23) ou plus") exist only to make up for that. The sibling activities, Activity_Total_Club_web and Activity_Jeux_Coloriage, use the same raw numbers, including 11.

The checks should name the release they gate on, so the intent is clear at a glance and consistent across activities. Runtime behaviour must stay exactly the same.

In Activity_Total_Club, the status bar colour logic does three things on raw integers. At SDK_INT >= 23 it takes the colour from ContextCompat.getColor. At >= 21 it falls back to the deprecated Resources.getColor under a suppression. It then applies the colour to the window only when SDK_INT >= 21. The two tab click handlers that switch between "cadeau" and "bonus" also pick ContextCompat.getColor at >= 23 and take an else branch below that. Nothing here is broken. The problem is readability: the numbers carry no meaning, and it is easy to mistype one.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so each comparison keeps its >= operator and its boundary. The branch order and the deprecation suppression stay as they are. I could extract a helper such as a shared getStatusBarColor, which the near-identical blocks across activities invite. That would change structure and is a separate refactor, so I'll limit this to a mechanical substitution. The existing comments still describe the API levels correctly, so they can stay.

The same substitution goes into Activity_Total_Club_web, which also has an SDK_INT >= 11 zoom check; that becomes HONEYCOMB. It also goes into Activity_Jeux_Coloriage, covering its status bar block, its palette list branch and its >= 23 file-URI branch. Other raw SDK comparisons elsewhere in the project probably deserve a look too.

No behaviour changes, so a test only needs to confirm that the colours chosen on API 21, 22 and 23+ devices are the same as before. The edge cases are exactly API 21 and API 23, where each branch switches.